The older notification screens (default notification types, and the per-team, per-competition and per-match settings) keep their state through their own copy of the settings helpers. The migration to the new notification system reads that state separately. With two sets of code doing the same bookkeeping, a user's choices on those screens may not arrive intact in the migrated notification holder. The screens should store each object's state and the default types exactly as the migration expects. A team and a competition with the same id must keep separate states, and changing a state must move it, not copy it.

Right now the legacy `SettingsHelper` has its own `setNotificationStatus`, `getNotificationStatus` and `getNotificationTypes`. Its status methods build a "type:id" key from `IdObjectType.getObjectType` and keep it in exactly one of three string sets: none, default or customize. `DefaultNotificationsActivity` writes the default types through the legacy `setDefaultNotificationTypes`, reads them back through `getDefaultNotificationTypes`, and parses provider keys with the legacy `getObjectId` and `getObjectType`. `MigrationNotificationHelper` reads the stored states and defaults on its own terms. So two pieces of code have to agree on the key format, the set names and how types are stored. Nothing ties them together except convention.

I want one owner for this state. The app-level `se.velrivik.livescore.SettingsHelper` already offers `getNotificationStatus`, `setDefaultNotifications`, `getDefaultNotifications`, `getObjectIdFromKey` and `getObjectTypeFromKey`, and those line up with what the migration reads. So I'm removing the duplicated status and type methods from the legacy helper and pointing the screens and their tests at the app helper. I could keep the legacy methods and just check that their output matches, but that leaves two implementations that can drift apart. Sending every caller through one helper removes that risk.

A few edge cases matter. Keys are built from a type code, so a `Team` and a `UniqueTournament` that share id 10 must produce different keys and keep independent states. Setting a new state has to take the key out of the other two sets, or the object would count as both customised and default. Defaults need to survive the mapping from `NotificationType` values like GOAL and LINE_UP to the migration's `NotificationCategory` values GOAL and LINEUP. The key should also depend only on the type code and the id, not the class, so a legacy `Team` and a `model.remote.Team` with the same id read the same state. Any other callers of the removed legacy methods still need a look, because removing those methods will break them.

Beyond `DefaultNotificationsActivity`, the tests for the team and competition notification screens assert states through the helper and have to switch to the app helper.

The new migration test should go through the same entry points the screens use. It sets team 10 to customize, competition 10 to default, match 20 to customize, then team 10 to default, and stores GOAL and LINE_UP as the defaults. Then it builds a `MigrationNotificationHelper` on those settings and reads the holder. It should find team 10 and tournament 10 among the defaults, no customised teams, match 20 customised, and the two categories as defaults. Finally, reading team 10's state through a `model.remote.Team` should return DEFAULT.